When a form in the services bottom sheet is submitted on the native product detail page, the observer calls a success method on the PDP fragment that no longer fits the fragment's updated API. The page should show the proper form-submission success state again, and the build should compile.

In ScreenChangeObserver, when the bottom sheet's context is a ViewComponentManager.FragmentContextWrapper whose baseContext is PdpActivityNew, the code reaches into nativePdpFragment and calls showFormSuccess(), then builds an analytics Bundle with "parent" set to "services_bottom_sheet" and the CTA text. The fragment's success entry point has probably been renamed to showFormSubmitSuccess as part of the related changes elsewhere. So the call here must follow the new name, or this path either fails to compile or shows the wrong state.

I'm only changing the method name. I'm not reworking the repeated casts or the `!!` on nativePdpFragment, even though a null fragment would still crash. The Bundle tracking and the fall-through to dismiss for other host types stay as they are. I still need to search for other callers of the old name. A test should confirm that submitting from the PDP host triggers the submit-success UI and still logs the same bundle values.